The builder methods on our protobuf-lite message classes, including UserRegistrationItem, Authenticators, ErrorResponse and UserFormData, all cast `this.instance` back to their own message type before calling the matching setter, clearer or adder. The builder already knows which message type it wraps, so every cast is redundant. It adds noise, draws IDE and lint warnings, and makes these classes harder to read and review. I want the casts gone everywhere this pattern appears, with builder behaviour left exactly as it is.

Every mutator on the UserRegistrationItem Builder has the same shape. It calls `copyOnWrite()`, then calls the same-named method on `((UserRegistrationItem) this.instance)`, passing the argument through, and returns `this`. That covers the attribute data, hint text and name setters, the multi-value add, addAll and set-by-index methods, the data type setter and its int-value variant, the error message and validation regex setters, `setId`, their `Bytes` variants, and all the `clear*` methods. The Builder extends `GeneratedMessageLite.Builder` parameterised with UserRegistrationItem and its own Builder. The `instance` field is probably declared with the generic message type, so inside this Builder it is already a UserRegistrationItem. The explicit cast only restates that.

The problem is readability and tooling noise, not a bug. Each of the two dozen or so methods in this class carries a cast the compiler does not need. The same pattern repeats in the Authenticators, UserFormData and ErrorResponse builders, and in other message classes too. Redundant-cast inspections flag every one of them. That clutter hides the only parts of these methods that matter: `copyOnWrite()` happens first, and the right delegate is called.

I'll drop the cast and call `this.instance.<method>(...)` directly, changing nothing else. The alternative of rewriting the builders to hold their own typed reference, or adding a typed accessor, would bring in new surface area for no gain, since the inherited field is already correctly typed. I'll also leave the order alone. `copyOnWrite()` must still run before the delegate call, so a builder that has already produced a message never mutates that shared instance. Every method still returns `this` for chaining.

On behaviour, the outcome should be identical. Because the field's type comes from a type parameter, the compiler still inserts whatever checkcast erasure requires when the field is read. So dropping the source-level cast probably leaves the bytecode essentially unchanged. The delegate methods on the message class are likely private. They stay reachable because the Builder is a nested class of UserRegistrationItem, and that access does not depend on the cast. If any builder in the project declared `instance` under a wider type, removing the cast would fail to compile instead of misbehaving, so the compiler will catch it.

The same edit applies across the other generated message builders. The Authenticators builder covers the authenticator id, field name, data type, validation regex and error message. The ErrorResponse builder, named ErrorResponseBuilder there, covers the error code and error message. The UserFormData builder covers id, value, user-entered value, field type enum, regex, error message and helper text. The remaining message classes with the same idiom need the same pass, so nothing is left half-converted. I should still grep for any leftover `(X) this.instance` casts once I'm done.

A test should pin down that the builders behave as before. Setting each field through the builder and calling `build()` should produce a message carrying those values. For UserRegistrationItem that includes the repeated multi-value data, via add, addAll and set-by-index. Clearing a field should reset it to its default. A builder that keeps being used after `build()` must not change the message it already returned, which is the copy-on-write guarantee. Apart from that, a clean compile across all touched classes is the main check.